The postpaid recharge screen works, but its code is hard to read and draws lint warnings. There are unused locals: a `Window` fetched from a dialog and never used, and a `data.getStringExtra("flag")` call whose result is thrown away. There is a pointless `new String(...)` copy. Names are misleading or copied from elsewhere, such as `forecastJsonStr`, `stringBuilderfinal`, `mydialog`, `employee1` and `arg0`–`arg3`. Please clean this up so the code says what it does. The behaviour of the recharge flow, the dialogs, the contact picker and the background requests must not change at all.

The activity has grown by copy and paste, and it shows. Both dialog builders, the recharge confirmation one and `getInfoDialog`, assign `dialog.getWindow()` to a local `window` and never read it again. Every later use calls `dialog.getWindow()` directly. In the activity result handler, `data.getStringExtra("flag")` is called as a bare statement and its value is dropped. The surrounding extras `operator`, `operatorimage` and `operator_plan` are all assigned to fields. None of these lines has any effect beyond a method call with no useful side effect, so I can delete them.

In the recharge thread, `new String(Apputils.rechargeurl)` makes a copy of a string. That copy is never needed, because `replace` returns a new string anyway. Assigning `Apputils.rechargeurl` directly gives the same result. The local that holds the HTTP result is called `stringBuilderfinal`, though no StringBuilder is involved. It just carries the response into the Bundle under the key "text". I'll rename it `response`. The key, `msg.what = 2` and the handler dispatch all stay exactly as they are.

The two AsyncTask `doInBackground` methods each keep a `forecastJsonStr` local. That name is clearly borrowed from unrelated sample code. These methods read an HTTP body into a buffer and return it, so `response` is the honest name in both. I'll change the declaration, the assignment after the empty-buffer check, and the return together. That way the null-on-empty and null-on-IOException paths still return null exactly as before.

The contact-search dialog uses `mydialog` for the inflated view, so I'll call it `dialogView` and update both `findViewById` calls. The listener parameters I'll align with the framework's own names. `onItemClick` gets `parent, view, position, id`, and the cast to TextView now reads from `view`. The TextWatcher callbacks get `s, start, before, count` and `s, start, count, after`. Getting that order right matters: `onTextChanged` and `beforeTextChanged` differ in their last two parameter names, and swapping them would mislead the next reader. The comparator's `employee1`/`employee2` become `first`/`second`, with the same `String.valueOf(...).compareTo` ordering.

I'm deliberately not extracting a shared helper for the two near-identical AsyncTasks or the two dialog builders, even though the duplication invites it. That would be a structural change with its own risk, and this task is scoped to naming and dead code. Renames inside anonymous classes and local scopes can't collide with fields here, as far as I can tell. I should still check that nothing else in the class already uses `response` or `dialogView` in an enclosing scope the inner code captures. The anonymous `Thread` reads `et_number` and `et_amount` from the activity, not locals, so that path is unaffected.

Since behaviour is meant to be identical, testing is mainly a regression check. The recharge request should produce the same substituted URL and deliver the server text to the handler. The info and confirmation dialogs should still render full-width without a title. The contact picker should filter as text is typed, sort by name, and fill the number on tap. The operator selection result should still set the operator name, image and plan. A clean lint run without the unused-variable warnings confirms the cleanup itself.